The dialog code and its sibling dialogs and adapters cast the results of findViewById explicitly, for example (Button) and (ListView). Lint and the IDE flag these casts as redundant, and they clutter lines that are already long. Clean this up across the module without changing behaviour.

In ANoticeDialog, btnCloseANotice and listview are assigned from findViewById with an explicit (Button) or (ListView) cast. The view ID is resolved at runtime through getResources().getIdentifier with the package name. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the IDs, the identifier lookups and the surrounding logic as they are, including the show() call that comes before the list lookup. A wrong view type would still fail with a ClassCastException, now at the inferred cast. I'm not adding null checks or changing how IDs are resolved, because that would go beyond a cleanup.

The same cast pattern appears in CrossShockDialog, both list adapters, ABannerDialog2, AUpdate and ABlockDialog, so I'll apply it consistently there. This depends on the compile SDK providing the generic findViewById, which it probably already does, but it's worth confirming. No new test is needed. An existing check that the dialogs open and their close buttons work is enough.